The delay dialog's command listener picks OK versus Cancel by comparing event IDs against the bare numbers 8 and 4. Readers can't tell which button each case handles, and it silently breaks if the button panel's codes change. It should name the buttons explicitly.

DelayDialogCmdListener switches on event.getID() from the button command panel. The case for 8 clears dialog._canceled and hides the dialog before okAction runs. The case for 4 sets _canceled to true and hides the dialog. Besides the _canceled assignments, the only hints that these numbers mean accept and cancel are the comments. If the codes in rma.swing.ButtonCmdPanel ever move, both branches quietly stop firing, and nothing fails at compile time.

I'll import ButtonCmdPanel and switch on its OK_BUTTON and CANCEL_BUTTON constants. They need to be compile-time constants for use as case labels. I still need to confirm that they really equal 8 and 4, so the behavior doesn't change. I'm choosing these over local named ints because local ints would just copy the magic values. A test should check that the OK event leaves _canceled false and that the cancel event sets it true, with the dialog hidden in both cases.